The skill center screen no longer builds against the app's current helpers. Its confirm dialog for a rejected guild audit uses argument names the dialog helper does not accept. It calls a navigation extension and page routes that no longer exist under those names. It also calls a name-masking method on the view model that has been renamed. As a result, the rejection prompt, the two skill qualification entries, the message settings row, the activity settings row and the verified-name label are all broken. The screen should compile and behave as it did before.

The activity calls `DialogHelper.showConfirm` with `message`, `confirmText`, `negativeText` and `onConfirm`. It opens the two skill qualification entries through `startCommonActivityWithArgs(PageRoute.SkillSettingPage, bundleOf("type" to …))`. It navigates to `PageRoute.MessageSettingPage` and `PageRoute.ActivitySettingPage`, and builds the verified label from `vm.maskUserName`. Every one of these names has drifted from the helpers the rest of the app now uses. Other callers such as `MessageVm` pass `content`, `sureBtn`, `cancelBtn` and `callback`, along with `context` and `cancelCallback`. `ChatMainFragment` opens pages through `startCommonActivity(route, bundle)`. So this is a compile break from renamed APIs, not a change in behaviour.

I want the smallest fix: align every call site with the current names and keep the logic the same. The dialog keeps its title "审核被拒绝", the reason text, the "重新认证" and "取消" buttons, and opens `PageRoute.JoinGuildPage` on confirm, now passed through `callback`. The two qualification rows are still gated on `guildData.applyStatus`. They still send `"type"` as the Int 1 or 2, but go through the plain `startCommonActivity` overload that takes a bundle. That makes the `startCommonActivityWithArgs` import dead, so I drop it. The route for qualification settings is `SkillAptitudePage`, message settings is `MsgSettingsPage`, and activity settings is `GodActivitySettingsPage`. The masking call becomes `vm.maskName`.

One alternative is to add thin compatibility aliases, such as a `startCommonActivityWithArgs` wrapper or an overload of `showConfirm` with the old parameter names. That would keep two vocabularies alive for the same thing. The other files in this migration are clearly moving callers onto the single set of names, so adapting this file is the consistent choice.

The edge cases are mostly about not changing semantics by accident. The bundle value must stay an Int, because the comment says the bundle carries the group type as an Int. The status-label branches must keep their mapping: only status 2 shows the masked name. I should also check that `maskName` masks the same way `maskUserName` did and does not return the raw name. I also need to confirm that `SkillAptitudePage` is really the qualification screen reached with that `"type"` extra. That page probably receives the bundle the same way, but it still needs a look. The other dialog in this file, the "请先加入公会" prompt, passes only `title`, and `title` still appears under that name in the other callers, so it needs no change.

For tests, a UI or instrumentation test should check four things. Tapping each qualification row with apply status 2 launches `SkillAptitudePage` with `"type"` equal to 1 or 2. The message and activity settings rows launch their respective routes. The rejection dialog's confirm action opens `JoinGuildPage`. A unit test on the view model should pin that `maskName` hides part of the user name, because only that branch of the label shows any part of it.